The wallpaper code is full of bare literals for things that already have names. The speed checks in the parallax image class compare against a raw 0.0f to mean "paused." The preference keys are typed out as strings in several places, and Android platform values are written as raw numbers or action strings. A reader has to know that 0 means paused, or that 1 means a long toast.

I want these magic values replaced with named constants so the intent is readable and the speed values stay consistent across files. Behaviour must not change.

In the parallax image class, four places decide whether to create an animation: the window alpha fade, the cloud drift, the sun pass and the falling leaves. Each is guarded by `Globals.mAnimationSpeed != 0.0f`. When that guard is false, the field is left null after the old animate is removed. The comment already says that at paused speed `step()` leaves the colour unchanged. The 0.0f is the paused value that `setAnimationSpeed` in the wallpaper service assigns when the preference matches the "paused" label. That service is getting named speed constants on `Globals`, including `PAUSED_SPEED`, so the paused value gets a single owner.

The cause of the readability problem is simple. The same number is spelled in two files, with nothing tying them together. If someone later changed what paused stores, these guards would silently stop matching. Comparing against `Globals.PAUSED_SPEED` keeps both sides on one definition.

I could have hidden this behind a helper like an `isPaused()` check. That would be a bigger reshaping than the goal needs. A direct constant comparison keeps each guard recognisably the same as before.

The float equality stays exact, as it was. The stored value is an assigned constant, not a computed one, so exact `!=` remains fine. I'm leaving the multipliers such as 1200.0f, 300 to 600, and 40 to 200 alone. They are per-effect tuning, not shared meanings.

Other files need the same kind of change:
- The preference name and keys move to `Globals` constants.
- `setRenderMode(0)` becomes `RENDERMODE_WHEN_DIRTY`.
- The toast duration becomes `Toast.LENGTH_LONG`.
- The action strings become `Intent.ACTION_VIEW` and `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`.

The constants on `Globals` must equal the old literals exactly. That covers 0f for paused, 1 for medium and 2 for slow, and the key strings "parallax_settings", "snowflake_count_key", "animation_speed" and "touch_adds_snowflakes". Otherwise stored preferences would stop being read, or the behaviour would shift. I still need to check that the render-mode constant I reference exists on the surface class used there.

A test should pin down the speed behaviour. With speed set to the paused constant, none of the four animates is created and the fields remain null. With the slow or medium value, each animation is created and started. It should also assert that the key constants equal their previous string values, so existing user settings still load.